The transport test loops over every NetworkMode, but its echo provider always supplies lanvirel timer parameters, even when the connection is dialed in pns mode. As a result the pns path is never checked with the parameters it would really use, so a pns-specific problem could go unnoticed. Each mode should be exercised with its own transport parameters.

Today EchoProvider has no notion of which mode it serves. Its getTimer() always returns TransportParameters.forLanvirel(100). handshakeAndStreamsBothWays registers a fresh provider per NetworkMode under mode.name(), so the pns iteration still negotiates with lanvirel timing. The fix is for the provider to know its mode. I'll give EchoProvider a constructor that takes a NetworkMode and store it in a final field. getTimer() then returns TransportParameters.forPns(100) for pns and forLanvirel(100) otherwise, keeping the same 100 value. I could instead add an overridden getTimer in an anonymous subclass only inside the pns loop. But the loop already has the mode in hand, and passing it in keeps one provider class that is correct for any mode.

Any other mode besides pns falls through to lanvirel, which matches the old behaviour for those modes. The constructor change means every place that creates the provider must now pass a mode. That includes the anonymous refusing subclass in aRefusedClientIsClosed, which can use NetworkMode.lanvirel since it only tests refusal. The test should show that the handshake and bidirectional streams still work in every mode with its proper parameters.